The message module's empty-state fragment imports its EmptyPresenter and EmptyView interfaces from MessageViewContract. Those interfaces belong to the empty-view contract, so the fragment should import them from there. That keeps it building and referencing the right types as the contracts are reorganized.

The fragment currently pulls EmptyPresenter and EmptyView as nested types of MessageViewContract, while it still uses MessageViewPresenter and BaseMvpFragment. The empty-state interfaces probably now live in, or are meant to live in, EmptyContract within the same contract package. The fix is to point both imports at EmptyContract. The alternative is keeping aliases or duplicates inside MessageViewContract, but that would leave two definitions of the same interfaces, so I prefer the single source. The class body keeps using the simple names EmptyPresenter and EmptyView, so only the imports need to change.

I still need to check a few things. EmptyContract must actually declare both nested interfaces with the same methods. MessageViewPresenter must implement EmptyContract.EmptyPresenter rather than the old nested type, or the generic bound on BaseMvpFragment will no longer match. Any other classes importing the old nested types need the same update.

The main check is that the module compiles. A test should also confirm that the fragment still attaches its presenter and renders the empty view.